The deep-link use cases for password reset and magic-link login still emit result types imported from the top-level `auth` package. They should use the login feature's own model types, so that consumers of these streams depend on the login module rather than on the legacy auth classes.

ParseSchemeResetPasswordUseCase pulls the confirmation code and user id out of a scheme URI. It then publishes them on resetPasswordCodeResponse as an auth.CodeLoadResult. Its sibling ParseSchemeMagicLinkUseCase does the same for login codes with auth.LoginInfo. The goal is to move both onto the login module's models, ResetPassword and MagicLink in com.dalratix.q.login.model. I am swapping the import, the PublishSubject's type parameter and the constructor call in each class. The parsing and threading logic stays as it is.

The easy mistake is argument order. The reset type takes the code first and the user id second, while the magic-link type takes the user id first. The existing comments already warn about this, and I am updating them to name the new types instead of deleting them. Changing the subject's type affects every subscriber, so the callers of resetPasswordCodeResponse and loginCodeResponse probably need their types adjusted and still need a look. A test should parse a URI with distinct values for the code and the user id, and assert that each value ends up in the correct field of the emitted object.